Two login bugs need fixing. Pressing Enter in the password field triggers the login action twice instead of once. When re-encrypting files after a password change fails, the app still proceeds as if it worked. Failures should leave the old password working and show the user an error.

The key listener on loginPasswordView_txtPassword checks only for KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so loginPasswordView_btnLogin_Click runs twice for one press. I'll also require ACTION_DOWN so it runs once per press. The listener still returns false, so other handling of the key is left as it is.

In the password-reset worker thread, the catch around the "change encryption" region only logs a critical error. Execution then falls through to the following runOnUiThread block, which probably saves the new password and reports success. The files may still be encrypted with the old one. Instead, the catch should hide the loading popup with the ERROR_COULD_NOT_CHANGE_PASSWORD message, reset IsPasswordChanging to false, and return. That way the new password is never stored and the old one still decrypts everything. The ERROR_COULD_NOT_CHANGE_PASSWORD key still needs a look in the language resources.

Partial re-encryption before the exception is a risk that still needs a look. Tests should confirm one login per Enter press, and that an injected encryption exception leaves the old password valid and clears IsPasswordChanging.